Several layout and UI calls across the app pass bare Android numbers such as -2, -1, 128 or 1 for layout sizes, flags and durations, and explain them in comments. In the repeat picker the "every" and "time" rows use a raw -2 for their height. Readers must memorise what each number means, and the comments can drift out of date. Every such value should read as the named platform constant, with behaviour unchanged.

In RepeatPicker, both the everyValue and timeValue views go into their horizontal rows with LinearLayout.LayoutParams(0, -2, 1f). That means zero width, weight 1, and a height of wrap-content, but only the first call has a comment saying that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The second call has no comment at all, which shows how easy these explanations are to lose. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT in both places and drop the comment. That needs an import of android.view.ViewGroup. I'm choosing ViewGroup over LinearLayout.LayoutParams.WRAP_CONTENT because the old comment already named it and the constant is defined there. Both resolve to the same value, so either would work. The 0 width with weight stays as a literal because 0 is a real pixel size here, not a sentinel. The density-scaled sizes for the chip buttons and setTime also stay as they are.

The same cleanup runs through the other files. MATCH_PARENT and WRAP_CONTENT replace -1 and -2 in layout params, and DialogInterface.BUTTON_POSITIVE replaces getButton(-1). View.VISIBLE, FLAG_KEEP_SCREEN_ON, Toast.LENGTH_LONG and LinearLayout.VERTICAL replace their numbers, and comments that only decoded a number get removed. Since every constant compiles to the same value, layout and behaviour should not change. No new test is needed beyond checking that the picker rows still size and weight the same way.